On the futures order screen, the held position counts for the buy and sell sides show as decimals. A position of 2 lots reads "2.0", which looks wrong for a whole-lot quantity. The holdings should show plain whole numbers such as "2".

Right now updateHoldings parses each row's enable_amount with Double.parseDouble and writes String.valueOf(amount) into holdBuyView or holdSellView, depending on bsValue ("1"/买入 or "2"/卖出). That is why "3" comes out as "3.0". The comment above it even records this as expected behaviour. Futures positions are counted in whole lots, so I will keep the double parse, which still accepts replies like "2.0", and cast to long before formatting. I prefer that to switching to Long.parseLong, because a decimal string in the reply would then throw and leave "--". The cast truncates any fraction, which is fine for lot counts.

The fallbacks stay as they are. No match still shows "--", a parse failure still leaves "--" (which the comment says later becomes "0"), and the last matching row still wins. I will drop the stale sentence about doubles from the comment. The entrust test currently waits for "2.0" in holdBuyView. It should wait for "2" to pin the integer display.